The creative tab registration wraps the icon item in a redundant extra pair of parentheses inside `new ItemStack(...)`. It is harmless but noisy. Related files also carry raw-type and needless `this.` warnings. The tab registration should read cleanly, with identical behaviour: same tab, title and icon.

The tab is registered under the "ll"/"legend_legacy" location with the "item_group.ll.legend_legacy" title. Its icon supplier builds `new ItemStack((LlModItems.LEGACY_OSCAR.get()))`. The doubled parentheses around the `get()` call do nothing. They only make the line harder to read and are the kind of thing a linter flags. I drop the inner pair so the call reads `new ItemStack(LlModItems.LEGACY_OSCAR.get())`. The supplier stays a lambda, so the lazy lookup the comment relies on is kept: LEGACY_OSCAR still only has to exist when the icon is first drawn. The display items registered through `m_257501_` stay as they are.

This is part of a wider warning cleanup. The decorator classes get the diamond on `new TreeDecoratorType<>(CODEC)` instead of the raw type, and plain `addVine` instead of `this.addVine`. None of these edits should change behaviour. A test only needs to confirm that the tab still shows the LEGACY_OSCAR icon and lists TRITON and LEGACY_OSCAR.